SizeConstraintLayout builds its horizontal and vertical resolver lists through a project-local `Compose.listOf` helper. Other classes have already moved to the Kotlin standard library for the same kind of work. I want this layout to build those lists with the standard Kotlin `listOf` too, so there is one consistent way to make fixed lists and the extra helper is no longer needed here. Layout behaviour must not change.

Right now the measure code picks a compact or expanded measurer for each axis. It uses the compact one when the bounds are narrower than half the adjusted size, so `boundsWidth < adjWidth / 2` on one axis and `boundsHeight < adjHeight / 2` on the other. It then puts three resolvers into a list with `Compose.listOf` and walks the list by index to build up the offset. The only problem is that project helper. Other classes, such as the holiday lists and GratitudeEntry, are switching to `kotlin.collections.CollectionsKt.listOf` for the same job, so this class should match them.

The change is to import `CollectionsKt` and call its `listOf` with the same typed arrays, `HorizontalOffsetResolver[]` and `OffsetResolver[]`. The order stays the same: primary, secondary, then the chosen measurer. The loops only use `size()` and indexed access, and both lists still hold three elements in that order, so the result should be identical. I won't touch the selection conditions. Whether `Compose.listOf` can be removed depends on other callers, so that needs a separate check. A test should pin down the resolver order and both sides of the half-size threshold on each axis, so any change in offsets shows up.